Listener registration in QNBleApi misbehaves when an app sets listeners more than once. If a screen calls setDataListener again, for example on resume, the earlier data receivers stay registered, so every scale frame arrives twice. After setBleStateListener is given null, setting a real listener again no longer reports adapter on/off changes. Re-setting a listener should leave exactly one active receiver per kind and one callback per event. A listener set again after null should follow the Bluetooth adapter again. Apps rely on this for correct readings and state.

Today registerConnectionReceivers always builds a new BleConnectionReceiver and registers it with LocalBroadcastManager for the five com.dravanex.ble actions. It also always builds a new BluetoothStateReceiver and registers it on appContext for ACTION_STATE_CHANGED. setDataListener builds a fresh DataReceiver from the connected device, user and listener, then calls registerDataReceivers, without touching whatever was registered before. setBleStateListener assumes bluetoothStateReceiver exists and calls setStateListener on it.

The duplicate data events come from setDataListener. Each call adds another DataReceiver, and probably another scaleEventReceiver through registerDataReceivers, while the old ones stay registered with LocalBroadcastManager. Both old and new then get the same broadcasts. The state-listener problem probably comes from the null path. Passing null likely unregisters bluetoothStateReceiver and clears the field, so the next non-null call hits a missing receiver and nothing follows the adapter. I still need to check that null path to be sure of the field's state. If registerConnectionReceivers can also run more than once, it stacks receivers in the same way.

In setDataListener I want to unregister the existing dataReceiver and scaleEventReceiver before creating new ones. Another option is to keep the old DataReceiver and swap its listener. But it is constructed with the device and user current at that moment, so a fresh one built from current state is simpler and keeps that snapshot honest. For registerConnectionReceivers I add null guards on each field, so a receiver that already exists stays registered with its listener. Unregistering and rebuilding would drop the listener the app set. In setBleStateListener, if bluetoothStateReceiver is null I call registerConnectionReceivers before setting the listener. The guard there means connectionReceiver is not duplicated by this path.

Some edge cases need care. The first setDataListener call has null receivers, so each unregister needs its own null check. The permission and feature checks earlier in setBleStateListener return before the receiver is touched, so the Unauthiorized and Unsupported paths are unchanged. I should confirm that the null-listener path really clears bluetoothStateReceiver. If it only clears the listener, my null check simply never triggers, which is harmless.

Tests should pin down two things. A second setDataListener with the same recorder, called mid-session, must still yield one event per frame. In the core state test, after the listener goes null and is set again, an adapter-off broadcast must appear as PoweredOff at the next index. The later Unauthiorized and Unsupported assertions then move one index along. Other files in this change touch QNScaleData's hmac and setFatThreshold on parcel copies; those stand apart from this receiver work.